The language add/edit screen no longer builds against the current shared code. The popup adapter base, the presenter base type, the toolbar helper's location, the section-edit activity's submit method and the header layout's view ids have all changed, and this fragment still uses the old forms. We need the fragment brought in line so the module compiles again. The screen must behave as before: picking a proficiency level fills the first input and sets the level, the header's confirm control saves, the other header control keeps its click action, and saving hands the language section to the host activity.

Today the fragment builds its level picker as an object implementing `MelratraPopupWindow.PopupAdapter<LanguageLevel>` and overrides `getItemText`, returning `item.description`. On save it puts the `SkillEntry` in a bundle under "LANGUAGE", marks the section as `EditableSections.LANGUAGE` and calls `submitSection` on `ProfileSectionEditActivity`. In `onActivityResult` it types the presenter as the raw `BasePresenter`. In setup it attaches `ClickRouter(27, this)` to `includedHeader.warningBalloon` and the save listener `SwitchClickListener(0, this)` to `includedHeader.toolbar`. The toolbar helper comes from `toolbar.ToolbarHelper`.

Each of these now points at something that has moved or changed shape. `PopupAdapter` is an abstract class, so the object has to call its constructor, and the label hook is named `getLabel`. `BasePresenter` takes a type parameter, so I use `BasePresenter<*>` because this code doesn't depend on the presenter's view type. The activity's submit method is `applySectionData`. The header layout exposes `negativeButton` and `positiveButton` in place of `warningBalloon` and `toolbar`. The helper class lives at `app.toolbar.ToolbarUtils`. I import it under the old name `ToolbarHelper` so the call sites elsewhere in the file stay as they are. Renaming every use would work too, but the alias keeps the change small.

The one place where behaviour could drift is the label. `getLabel` has to return a non-null `String`, and `description` is probably nullable now. I use `orEmpty()` so a level with no description shows as a blank entry and the list doesn't fail. `onItemSelected` still passes `description` straight to `setInputText`, so I still need to confirm that compiles against the current signature. The click wiring has to land on the right controls: the save path goes on the positive button and `ClickRouter(27, …)` on the negative one. The comment above the save listener still says "Toolbar clicks", which no longer matches the control it's attached to.

Other callers have been moving to the same renamed APIs, such as `sendSectionData` on the view and `getEventsGA()` on the presenter events. Anything else in the project that still uses the old adapter or activity names needs a separate look. A test should check four things: a level with a null description gets an empty label; choosing a level sets `skillLevel` and fills the first input; tapping the positive button reaches `applySectionData` with the LANGUAGE section and the entry in the bundle; and tapping the negative button still goes through the type-27 router.